The power converter breaks when the device uses a language that writes decimals with a comma, such as German. The computed fields show values like "0,1", and if the user then taps one of them and edits it, the value no longer parses. The other fields stop updating, or get cleared. The results should always use a decimal point, whatever the locale, so that any value the app writes into a field can be edited and recomputed like a typed one. The rounding to six decimals and the lack of grouping should stay as they are.

Each of the four handlers (W, dBm, mW, dBW) works the same way. It parses its own field with Double.parseDouble, computes the other three values, and writes them through a NumberFormat built as new DecimalFormat("###.######"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so 0.1 W is printed as "0,1". Double.parseDouble accepts only a point, so when the user focuses that field and edits it, the parse throws. The catch then handles it as invalid input, and the user can no longer work from a computed result.

I could make parsing locale-aware instead, but parseDouble is called in four places, and DecimalFormat parsing is lenient in ways I don't want. The input fields probably expect a point anyway. The smaller and more consistent fix is to pin the formatter's symbols: pass new DecimalFormatSymbols(Locale.US) to each of the four DecimalFormat constructions. The pattern stays the same, so the six-decimal rounding and the missing grouping are unchanged, and only the separator is fixed to a point. I'll update the comment in the watt handler to say why the locale is pinned, because the reason isn't obvious. Values like -Infinity and NaN still go through the same formatter. With US symbols their text is whatever the US symbols produce, which probably differs from the current one, so those strings need a look.

The test should reproduce the real sequence under a comma locale. Set the default to Locale.GERMANY and restore it in a finally block. Type 20 into dBm, then append "5" to whatever the watt field now holds, which gives 0.15. Assert that all four fields read 0.15, 150, 21.760913 and -8.239087. That shows the value the app wrote can be parsed again and round-trips correctly.